On the control alarm list, a status "1" (unreceived) alarm that comes from the server without a whtime value crashes the list instead of showing. Such rows should display the usual "第N次报警，未接受" alarm-count text. The "超过12小时未接收" message should still appear when the time is 720 minutes or more. Maintainers often get unreceived alarms before any time has been recorded, so the list must cope with them.

In ContrListAdapter's bind logic, the status "1" branch calls Integer.parseInt on getWhtime() with no guard. The code comment even admits that a null or non-numeric value throws. A freshly raised alarm probably has no whtime yet, so it kills the row. The status "2" branch does guard, but only with a null check, so an empty string would still reach parseInt there too. I'll guard both branches with TextUtils.isEmpty, which covers both null and "". That is the smallest fix and extends the null check the "2" branch already uses. I'm not wrapping parseInt in a try/catch: the case to handle is a missing time, not garbage text. A non-numeric, non-empty value still throws, as it does today. In branch "1", a missing time falls into the else path, which shows the alertCount text. In branch "2", it skips the visible-content block. I also update the comment to describe the new behaviour.

The test for the twelve-hour case should now return two alarms. Hill Station keeps whtime "720" and must still read "超过12小时未接收". Dune Station has status "1", alertCount 1 and no whtime, and must read "第1次报警，未接受" rather than crash.